The `if (obj instanceof String)` lines in the `fromDate` and `toDate` byte accessors of `RequestShowOrderHistory` need their leading whitespace adjusted. Several other message classes get the same kind of indentation-only adjustment. Nothing these accessors return or cache should change.

When `ProtoFlags.getFlagMask()` is nonzero, each byte accessor reads its field (`fromDate` or `toDate`). If the field holds a String, it encodes it with `ByteString.copyFromUtf8`, stores the ByteString back in the field and returns it. I only shift the leading whitespace of the two `instanceof` lines. Java ignores indentation, so the flag check, the encoding, the write-back and the fallthrough all stay exactly as they are. I leave the surrounding lines alone so the edit stays small and easy to check.

The same whitespace-only shifts apply elsewhere: `ResponseListExchangePermissions`, `UserBuilder`, `OrderBuilder` and `EndOfDayPrices` get them on `if`, `else`, `return` and assignment lines. No logic is involved, but I still need to confirm that every brace stays paired. A compile plus the existing tests should pass unchanged. A useful test would pin down that a String `fromDate` or `toDate` still comes back as a ByteString and is cached in the field.